The Kotlin DSL wrapper for building a RequestChangeStatus message can set fields but cannot read back the custom message, the override expiry seconds, or the override attached data. It also offers no short call for marking the requested profile as the override. Callers building status-change requests need both.

Right now RequestChangeStatusKt's Dsl exposes getters such as getQueueStatus. Each one reads from the builder's instance, casting _builder.instance to RequestChangeStatus, and setters like setProfileId call copyOnWrite. The message class is getting plain accessors for customMessage_, overrideExpiresSeconds_ and overrideAttachedData_. So the DSL should mirror them in the same way, returning String, int and String through the builder instance. Going any other way, for example reaching into the fields, would break the pattern the other getters follow.

I also want a no-argument call that marks the profile as the override (temporary) profile. It can delegate to the existing setOverrideProfileAsOverride, so the copy-on-write handling stays in one place. I still need to check that setOverrideProfileAsOverride exists on the Dsl with no arguments. A test should build a message through the DSL and check three things: the getters return what was set, the defaults come back when nothing was set, and the override call leaves the same state as calling setOverrideProfileAsOverride directly.